When the item field gains focus on a fresh exchange or redemption transaction, the item table is still empty, and the focus handler fails trying to select its last row. Focusing the item field should work whether or not the table has rows yet.

In txtItemFocusGained I always call bPosTbl1.setRowSelectionInterval with getRowCount() - 1 for both ends. When a new exchange or redemption opens, the table has no rows, so that index is -1. A JTable rejects an out-of-range selection interval, probably by throwing, so the handler stops early. It never reaches requestFocusDefault, txtItem.showHints(false) or setItemDisplay(lastItem, lastItemKet).

The simplest fix is to skip the row selection when getRowCount() is not positive and leave the rest of the handler as it is. I could instead call clearSelection in the empty case, but an empty table has no selection to clear, so the guard is enough. No other code has to change. A test should focus txtItem with an empty table and check that no exception escapes and that the last-item labels still update. A second test should check that with rows present the last row is still selected.